Every image fetched from the air server through ImageLoader builds a fresh TLS context from the trust managers on each download. The same setup is copied into the shared HTTPS connection and into the Picasso client. The TLS setup for the air server should be built once and shared by all three, so each image request stops paying for its own context and the trust setup can't drift apart.

Today ImageLoader's download path, on every HTTPS connection, calls SSLContext.getInstance("TLS"), initialises it with CertificateKeyManager's trust managers, and sets its socket factory. That is why the download method catches GeneralSecurityException next to IOException and returns null for both. HttpAuthConnection caches its own factory in a synchronized getter. AppModule's providePicasso builds yet another context and wraps the failure in an IllegalStateException. These are three copies of one decision about how to trust the server. I'll move it into CertificateKeyManager as a lazily built, synchronized SSLContext, next to the trust manager factory it already caches there.

I could have given ImageLoader its own cached factory, as HttpAuthConnection does, but that keeps the duplication. A failure to set up the context is a configuration fault, not a network one. So the shared getter throws IllegalStateException, as providePicasso already did, and ImageLoader narrows its catch to IOException alone. That means a broken certificate now surfaces instead of quietly returning a null bitmap. A test should check that the getter returns the same instance on repeated calls and that images still load over HTTPS.